The confirmation screens (t-money transfer, bank transfer, GoPay top-up, credit card bill and others) still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". In TransferTmoneyKonfirmasiActivity the toolbar and title lookups are even split across blank lines after the cast. Since findViewById is now generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read as plain typed assignments across these activities, formatted consistently, with no change to behaviour, layouts or which view IDs are used.

In onCreate, TransferTmoneyKonfirmasiActivity gets the toolbar, the toolbar_title TextView, tv_saldo, and the form fields input_transaksi, input_email, input_nama, input_nominal, input_admin, input_total, input_pin (a PinEntryView), btn_transfer and btn_lupa_pin. It casts each result by hand. The toolbar and mTitle lookups are also spread over three lines, with the cast on one line and the call two lines below. That looks like formatting noise, not intent. Inside the response handler, the error dialog likewise casts tv_header, tv_notifikasi and btn_ok from dialog.findViewById.

These casts are not needed. The project probably compiles against an API and support library where Activity, View and Dialog declare findViewById as a generic method returning T extends View. The compiler then infers the type from the field or local variable the result goes into. The explicit cast repeats that type, and lint marks it as redundant. This is purely a readability cleanup.

I could suppress the lint warning, or move to view binding. Suppressing hides the clutter but leaves it in place. View binding would change how these activities and their dialogs get their views, and that is a much larger change than this warrants. Dropping the casts is the smallest edit that removes the warning and leaves the logic alone. I am applying the same edit to the sibling confirmation activities, KonfirmTopUpGoPayActivity, TransferBankKonfirmasiActivity and TagihanKartuKreditKonfirmasiActivity, plus the others that share this pattern, so the screens stay uniform.

Inference needs care in a few places. It depends on the target type, so every lookup must assign straight to a typed field or local. A lookup passed as a method argument, or one whose result is chained without being stored, would still need a cast. Every lookup here is a plain assignment. mTitle is called on toolbar, which is a View, and View.findViewById is generic too. The dialog lookups are assignments to fields as well, so inference covers them. One thing changes in failure behaviour. If a layout ID ever resolved to a view of the wrong type, the ClassCastException would come from the generic's implicit cast at the same assignment. The outcome is the same as before.

Nothing else needs to change: the layouts, IDs and runtime behaviour stay as they are. The main check is that the build succeeds with no new warnings, which confirms every inferred type matches its field's declared type. A smoke test should open the t-money confirmation screen and confirm three things: the toolbar shows "KONFIRMASI", tv_saldo shows the stored balance, and the form fields fill from the intent extras. It should also trigger a failed response and confirm the dialog shows "Info" and the resultDesc text. Those steps prove the lookups still resolve to the same views.